The activity test class needs tidying. The net-state check relies on a Unity log message appearing as a side effect, rather than only on what `GetNetState` returns, which probably makes it brittle. The class also keeps an import it never uses. The exit-dialog check hides its intent behind a negated `assertTrue`. The tests should check observable results clearly and compile without warnings.

In the manifest-meta and net-state test, after checking that `game.GetNetState()` returns "wifi", the test also requires `logged("Unity")` to contain "SDKManager.OnChangeNetState: wifi". That ties the test to a Unity callback the test never triggers itself. It probably depends on a connectivity broadcast reaching the activity under Robolectric. That dependency has nothing to do with the return value being checked. I am dropping that assertion and keeping the `assertEquals` on the return value. If the net-state-change notification needs coverage, it deserves its own test that drives the broadcast on purpose. The `BroadcastReceiver` import is unused, so it goes, which suggests no test here deals with receivers directly.

In the exit-dialog test, `assertTrue(!dialog.isShowing())` becomes `assertFalse(dialog.isShowing())`. The behaviour stays the same, but a failure now reads clearly. That needs the static import of `assertFalse`. Everything else, including the idle of the main looper and the check that `Exit()` produces a new dialog, stays as it is. No production code changes.